The item binding in ChildSongAllAdapter casts each `holder.getView(...)` result to `ImageView` by hand. The casts add noise and cause redundant-cast warnings. The binding should read cleanly without them, with no change in what the rows show or how they behave.

In the convert method the adapter fetches three image views: the title image, the video image and the lock image. Each fetch goes through `holder.getView` with an explicit `(ImageView)` cast. `BaseViewHolder.getView` is probably declared generically, returning whatever view type the call site asks for, so the cast adds nothing except a redundant-cast warning. That should be confirmed against the library version in use. If `getView` returned a plain `View`, dropping the cast would not compile.

The fix is to assign the result straight to the `ImageView` locals and let type inference do the work. I am not changing the declared types or the view IDs, and the following Glide calls that use these views stay as they are, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the same point, only now through the implicit generic cast. No other file needs to change. A compile check is the main verification, along with a quick look that rows still load their thumbnails and lock icons.